LocalServiceTest can leak into the next test. After a test's teardown destroys the slave activity and stops the server, sync threads started by the closed sale screen may still be running. They later post replies to the main looper, which the next test runs, so results depend on test order. Teardown should not finish until that sync work is done.

Right now stop() destroys the slave ActivityController when there is one and calls ServerService.server.stopServer() when there is a server, then returns. Closing the screen does not end the threads it uses to sync: the offline upload, the LAN client's registration and polling. One of these can wake up after the test ends and post its reply to the main looper. The next test runs that looper, a handler stores the reply, and a stale state carries over. CloudFixture already faces the same problem on its own teardown path and gets a shared static helper, awaitSyncEnded, which joins each live NetSyncThread, OneShotSyncThread, OrderFetchThread, OrderSyncThread, TableSyncThread and PollingSyncThread. It fails if any of them is still alive after 10 seconds.

I'd rather call that helper than write a second thread scan here, so both teardowns treat the same set of thread types. It has to run after the server stops, so polling has nothing left to wait on. It throws InterruptedException, so stop() must declare it, here as throws Exception. It runs whether or not a slave was created. A thread that never ends now fails the test with an AssertionError instead of leaking into the next one.